In ModelLocal, the List parameter of lockTWSObjects and unlockTWSObjects is called errors. That suggests the call fills it with errors, but it is actually a list of objects to leave out of the filter-based lock or unlock. The names should say what the parameter means, so callers and implementers stop misreading it.

Both bulk methods on ModelLocal take a class, a QueryFilter, a List, a modeArray and a Context, and unlockTWSObjects also takes a force flag. The List is named errors. The bean implementation passes it straight through to ModelImpl. The bean's doc comment even says "Errors and modeArray are passed through". The generated local wrapper calls the same argument objects. The list's real role is to exclude objects from the operation, so I am renaming it exclusionList everywhere.

This is only a rename. Types, parameter order, thrown exceptions and the pass-through to ModelImpl all stay as they are, so no caller or binary contract changes. Besides the interface, I need to update ConnModelBean, including the javadoc, the trace parms arrays and the delegate calls, and the local wrapper's parameters and its call into ivBean. It is worth checking whether ModelImpl's own parameter names and its docs still say errors. No behavioural test is needed. Compiling is enough to confirm every implementer still matches the interface.